The model classes, ModelUserProfileInfo among them, mark their JSON keys with an annotation called c_2 imported from b.d.b.x. That name says nothing about what it does. They should use the standard Gson field-naming annotation instead, with every key string left exactly as it is now, so the mapping is readable and the models build against the normal Gson library.

Right now ModelUserProfileInfo maps emailId to "emailid", mobileNumber to "mobilenumber" and urN_Number to "urN_Number" through @c_2 from b.d.b.x. What that annotation is, is unclear from its name. The same import and annotation appear across the other models, including ModelProfile, ModelTimeTableRequest, ModelUUID and ResponseGetSSOUser. I'm switching to com.google.gson.annotations.SerializedName, which Gson already honours for key mapping. I'm not dropping the annotations and relying on field names, because several keys differ from their fields: "emailid" against emailId here, "date" for todaysDate, "Id" for uuid.

The key strings have to stay byte-for-byte identical. The lower-case "emailid", which differs from "emailId" in ModelUserDetails, and the mixed-case "urN_Number" are easy to "fix" by accident. Every model file changes together, and doc comments that name c_2 should be reworded too. I still need to check that no class elsewhere imports b.d.b.x.c_2. A round-trip test should deserialize JSON carrying "emailid", "mobilenumber" and "urN_Number" and confirm that all three getters return the values.